When I drag a product card in the comparison header, it does not lift while held and does not settle back when released. The lift and reset seem to happen at the wrong moments. The card should rise while dragged and return flat once let go.

In ItemMoveCallback, the two hooks are wired backwards. onSelectedChanged runs for any non-idle action state and calls onItemCleared on the holder. clearView, which ItemTouchHelper calls when the interaction ends, calls onItemSelected. For CompareProductViewHolder, onItemSelected sets translationZ to 24f on the product MotionLayout. So the card is reset when the drag starts and only lifted after it is released, and it probably stays lifted afterwards. The fix is to swap the two calls: onSelectedChanged calls onItemSelected, and clearView calls onItemCleared. I keep the non-idle guard and the super calls as they are. No change to the interface is needed.

The holder's comment mentions an onDragEnd that does not exist, so I point it at onItemCleared instead. A Robolectric test should build a CompareProductViewHolder from the header product layout. It calls onSelectedChanged with ACTION_STATE_DRAG and asserts translationZ is 24f. Then it calls clearView and asserts 0f. That pins the order of the two hooks.